Several places in the payment and evaluation code cast values that the compiler already knows to be the right type, such as the Integer passed to the payment callback. These casts only add noise and hide the real types. I want them gone, with behaviour left exactly as it is.

PaymentCallback implements Function1<Integer, Unit>, so the data it receives is already declared as Integer. Casting it to Integer before assigning couponNum or payMethod does nothing, and it suggests a conversion that never happens. Null handling stays the same. The comment about unboxing a null throwing still applies, because a null Integer is stored either way, and the cast never guarded against that. The same kind of redundant cast appears elsewhere: attachPresenter recasts its AlipayVerifyView parameter, EvaluationDialogAdapter casts items.get(position), EvaluationDialog casts adapter.items to ArrayList, and RechargePresenter repeats a MiCoinRuleBean cast on each getMiCoinRule().get(0) call. I clean them all up together.

I am removing the casts rather than suppressing warnings, because the declared types already make each one a no-op. The adapter and presenter changes compile only if items and getMiCoinRule() return properly typed lists, so I need to check those declarations. I don't need a new test. The existing flows (the coupon count query, setting the recharge pay method, and joining the selected evaluation codes) should simply keep working as before.